Clip playback can fail to build or to fall back properly after the clips API and quality handling were updated. When no 480p rendition exists and no close quality match can be found, the raw clip status should still give a usable URL, falling back to the raw video URL or an empty string, rather than looking up a meaningless quality.

Right now ClipRawStatusResponse passes its optional qualityOptions list, or an empty list when it is null, to ClipQualityParser. getClosestTo480QualityUrl tries the exact 480p URL first. If that misses, it asks getClosestMatchingQuality for a ClipQuality and stringifies it into getUrlForQuality. The parser's contract has probably moved on with the wider clip API rework, since the mutation inputs elsewhere are being renamed as well. It now seems to want a mutable list and may return no match. So I'll wrap the defaulted list in toMutableList(), and let getClosestMatchingQuality return a nullable ClipQuality.

When it returns null, I don't want to call toString() on it and feed the text "null" into getUrlForQuality. I'll use a safe call so the lookup only happens when a match exists. Otherwise the expression yields null and the existing fallback to rawMediaVideoUrl, then "", takes over. A test should cover three cases: exact 480p present; only other qualities, where the closest one is chosen; and empty or null qualityOptions, where the result is rawMediaVideoUrl or "".